In the generated About fragments, the doc comment describing what happens on each view creation sits above `internalFindViewById`. That method does no binding, so the comment misleads readers. It should sit on the method that actually binds the views, so the documentation matches the code.

In AboutUsFragment the comment about missing ids yielding null fields and image loading and toolbar setup repeating sits directly above `internalFindViewById`. That method only forwards to `a(id)`. The work the comment describes belongs to `a(AboutUsFragment views)`, which assigns `toolbarLayout`, `appBarLayout` and the other fields from view lookups. So the comment is attached to the wrong member, probably because it drifted during earlier edits. AboutFragment has the same problem: its note about optional rows and skipped listeners also sits on `internalFindViewById` instead of `a(AboutFragment views)`.

I'll move each comment, with its text unchanged, to sit above the binding method. The text stays as it is because its claims look plausible, though I still need to check the rest of each method body to confirm, for example, that AboutUsFragment really repeats image loading each time. Other fragments built the same way probably need the same fix and should be reviewed. Behaviour is untouched, so beyond compiling there is nothing for a test to pin down.